The test classes point at issue numbers in their doc comments ("Issue 9: …") and in inline comments ("walking is issue 8"). Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe what its test covers, with no tracker references.

TalkTest's class comment starts with "Issue 9:" before listing talks, scenes, hints and money in room 2. Inside c_starSkipsTheDealerScene, the comment on setting pos(0) to 896/384 says "walking is issue 8". That comment explains why the test places the player directly instead of walking. Someone without the tracker cannot follow the reference. The same "Issue N:" prefix appears on the class comments of WorldTest, MinigameTest, PauseTest, TableTest, TripTest and StartTest, so I'm cleaning them all up at once.

I'm keeping each comment's content and only dropping the prefix. Where dropping it leaves a bare list, I'm adding a short lead word such as "Trips:" or "Start-up:". For the dealer comment, the reason is still useful, so it becomes "walking has its own test" instead of disappearing. Only comments change, so the tests behave exactly as before. Afterwards I'll grep for "issue" across the remaining test files to catch any I've missed.